Two problems in SdkAPI. First, `fastLogin()` is supposed to refuse to start a second login while one is already running, but concurrent callers can both get through the guard. Also, if the login throws, the "logging in" state never resets, and every later fast login is silently skipped. Second, page logging is meant to check for the PageLog class before writing, but it checks for the error-log class instead.

Today `fastLogin()` reads a plain static `boolean isLoging`, sets it to true, and runs `new AccountBiz(Global.gameContext).fastLogin(null)`. It then sets the flag back to false. The read and the write are separate steps, so two threads can both see false and both log in. If `AccountBiz.fastLogin` throws, the reset never runs, and the method returns null forever after. I'll make the flag an `AtomicBoolean` and claim it with `compareAndSet(false, true)`, so exactly one caller wins. The reset moves into a `finally` block. I'm choosing this over `synchronized` because a second caller should return null right away, not block and then run a duplicate login. I also check `Global.gameContext != null` before the CAS, so a missing context never grabs the flag. Any other use of `isLoging` elsewhere in the class still needs a look, since plain boolean reads or writes on it would no longer compile.

A test should check three things. A caller that overlaps an in-flight login gets null. A throwing login leaves the flag cleared, so the next call proceeds. A null `gameContext` returns null without touching the flag.

Separately, the page-log path probes `Class.forName("com.obtalor.PaymentSdkV2.Log.ErrorLog")` before calling `PageLog.init`. That looks like a copy mistake, so I'll point it at `PageLog`, the class actually used.